The request scheduler no longer builds against the packet stream. It reads the stream's offset through a field that the stream does not use; the stream and its reader call that field `index`. The outgoing key-press packet also has a header value that comes from a different counter than the loop that writes the key events. The header should match the number of events sent. The position packet should write the local X coordinate as a plain short. The class needs to compile again, and the server needs to get packets whose header and fields match their bodies.

Today the scheduler reaches into the stream directly in three places. Two of them read a one-byte count straight from `data` by advancing the offset, in the 0x10000 mask branch and in the branch after the "cv.a()" wrapper. The third is the block-size guard after "xp.d()". All three use `position`. The stream's offset field is `index`; the reader's own code sets and reads `index` when it moves between bit and byte access. So I rename every use to `index`. I keep the multiplier pair (116413311 to advance, 385051775 to read) exactly as it is, because the rest of the stream code scales the offset the same way. I also leave the guard's exception text in the same form: the scaled offset, a space, then `expectedIndex`.

The key-press sync packet has a real mismatch, not only a name problem. It is sent only when `keyPressCount` is positive, and the loop writes `keyPressCount` events. The header, though, is built from `pendingEventCount`. If the two counters differ, the receiver is told a different length than the body holds. I build the header from `keyPressCount` with the same scaling constant as before, so the header and the loop come from one value. Another fix would be to change the loop to use `pendingEventCount`, but the send condition and the loop already agree on `keyPressCount`, so the header is the odd one out.

In the position packet, X is written with `writeLength` and Y with `writeLengthY`. X should be the plain two-byte `writeShort`, while Y keeps its own writer. Some of the reader names used here, such as `readUnsignedShortFlags`, `readShortLE`, `readOffsetShort` and `readNegByte`, probably depend on the alias methods on the reader resolving. I still need to check that they map to the right transforms. A test should check three things. The key-press header equals the number of events written. Each inline count read advances `index` by exactly one byte and returns a value from 0 to 255. The size guard throws when the offset after a block does not equal `expectedIndex`.